The AR session wrapper uses confusing parameter names. The reset methods take a parameter called `sceneId3`, and the tracking callback goes through a throwaway local variable. This makes the code harder to read. Clean up the naming so it matches what the values actually are, with no change in behaviour.

In InsightARSession, both the public `iarReset` and the private native `iarResetNative` name their argument `sceneId3`. The value is simply the scene id. It gets logged and passed straight through to native code, so the trailing "3" only misleads readers. Also, in the callback dispatch, the "status" case casts `value` into a local `result` that is used once and then calls `onTracking`. I'll rename the parameter to `sceneId` and pass the cast inline, like the `onAnchorAdded` case already does.

Renaming a Java parameter of a native method doesn't affect the JNI symbol or signature, so the native side needs no change. The public method signature is unchanged for callers too. In PluginInsight, the caller's `aKey` naming should become `sceneId` as well, and other misleading names there get fixed in the same sweep. No behavioural test is needed. It is enough that the module compiles and that reset and tracking still reach the callbacks.